The scores code keeps its pager adapter under the generic PagerAdapter type. As a result, the controller and its tests cast it back to ScoresPagerAdapter at every use, and they also carry redundant view and context casts. The aim is to drop this casting noise without changing how the score pages behave.

Right now ScoresController declares pagerAdapter as androidx PagerAdapter, yet the constructor always assigns a ScoresPagerAdapter. So the runnable in showResults has to cast it before every clearPages and addPage call. The tests do the same thing: the page helper in ScoresTest casts it before getItem, and the second-load check casts it before keeping a reference. The constructor also casts findViewById results to SpinKitView, ViewPager and TabLayout, which the generic findViewById should make unnecessary. Utils.loadLastNick gets context cast to MainActivity, which probably isn't needed either, though I still need to check that method's parameter type.

I'll narrow the field's declared type to ScoresPagerAdapter rather than add a typed getter. That keeps the package-private access the tests already use, and every cast can simply go away. Passing the field to pager.setAdapter still works, because the subclass is a PagerAdapter. Behaviour shouldn't change at all. The existing tests should keep passing once their casts are dropped: pages still load, and a second load still changes the pager's pages only on the main thread. I should also search the rest of the project for any other casts of pagerAdapter that need cleaning up.